The generated-style base class for the reward screen in the referral presentation package refers to its injection machinery through names like b_2, a_2, h_2, d_2, k() and vi0.a_2.a. These names are unclear and say nothing about what each piece does, so the class is hard to read, review or debug. The wanted outcome is the same class, behaving exactly as it does today, written against the real Hilt names a reader would recognise. The sibling referral and edit-profile activity bases need the same treatment so they stay consistent.

Today HiltRewardActivity extends BaseActivity and implements an interface called b_2. It keeps a volatile a_2 as its component manager behind double-checked locking on componentLock. It holds an h_2 as a saved-state holder and guards injection with an injected flag. In initSavedStateHolder it checks whether the application is an instance of b_2. If so, it takes the holder from the manager's b() and, when b() on the holder is true, calls c() with the default view-model creation extras. _inject casts k() to RewardComponent, casts this through d_2.a to RewardActivity, and calls inject. The view-model factory comes from vi0.a_2.a, and onDestroy calls a() on the holder if it is not null.

The problem is purely readability. Going by how each name is used, I read the roles as follows. b_2 is the generated-component-manager interface with its single k() method. a_2 is the activity component manager. h_2 is the saved-state-handle holder, with b() as its invalid check, c() as its extras setter and a() as clear. d_2.a is the unchecked cast helper, and vi0.a_2.a builds the activity view-model factory. I will switch to Hilt's own GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories, with generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and getActivityFactory(). Control flow stays as it is: the same instanceof guard, the same locking, the same once-only injection and the same null check in onDestroy.

I could add a thin local wrapper or comments that explain each short name instead. That only adds a layer, and the class would still fail to line up with what any Hilt user expects to see. Naming the library types directly is simpler and matches the sibling classes.

A few edge cases need care. The override of k() has to become generatedComponent(), because once the interface changes the old name would no longer override anything and the class would not compile. The in-code comments that mention b_2 and k() also need the new names, or they will mislead readers. createComponentManager is protected and getComponentManager is public, so any subclass or caller that uses the old types has to move too. I still need to check who calls them. The null-holder path in onDestroy has to survive, because the holder is only set when the application implements the interface.

This cannot be done in one file alone. HiltReferrerActivity, HiltReferrerTutorialActivity and BaseChangeEmailVerifyPinActivity follow the same pattern and get the same renames. There are probably more activity bases elsewhere, and a project-wide search for the short names should find them. I also need to confirm that the Hilt internal packages I import are on the classpath of these modules.

For tests, compiling proves the overrides line up. Beyond that, I want a check that the activity injects exactly once even if the context-available callback fires twice. I want a check that, when the application does not implement GeneratedComponentManager, the holder stays null and onDestroy does not throw. I also want a check that, when the holder reports itself invalid, the extras are set.